The new dashboard view model is tied to an adapter built only for e-college items. The dashboard list should go through a single general-purpose dashboard list adapter. That way the fragment isn't bound to one content type, and the adapter can be reused for other dashboard sections.

Right now NewDashBoardFragmentViewModel imports DashBoardEcollegeListAdapter and creates one eagerly in the nullable ecollegeAdapter field. That class name ties the dashboard list to e-college content. The adapter class itself is probably being renamed or generalised into DashBoardListAdapter elsewhere in the project. If so, this view model must switch both the import and the field's type and initializer, or it will stop compiling.

I'm leaving the field name ecollegeAdapter as it is for now. Renaming it would spread into every use inside the view model and possibly into bindings, and I still need to check those. The main thing to confirm is that DashBoardListAdapter still has a no-argument constructor and the same API the view model calls on it. Other references to the old class elsewhere also still need a look. A test should check that the view model builds its adapter and that dashboard data still reaches the list.